The Gregorian-to-Jalali and Jalali-to-Gregorian date conversion code in WebServiceHelper wraps integer divisions in (int) casts even though the operands are already integers. The casts add nothing, clutter long arithmetic expressions that are already hard to read, and draw redundant-cast warnings from the IDE and static analysis. I want these conversions tidied so the formulas are easier to read and check, while every date they produce stays exactly the same.

Both conversion routines do their calendar arithmetic with plain integer division and modulo. In the Gregorian-to-Jalali path, gy2 and days are declared int, and jy is incremented from int expressions, so expressions like (gy2 + 3) / 4, (days - 1) / 365 and days / 31 already truncate to int. Wrapping them in (int) has no effect. The same holds in the reverse path: jy / 33, ((jy % 33) + 3) / 4 and (days - 1) / 365 feed an int days and an int gy. Because the whole expression is assigned to an int days without a narrowing error, jy is probably int as well, but I'll confirm its declaration before dropping those casts.

The fix is just to remove the casts and keep the parentheses that make the grouping clear. I'm deliberately not switching to Math.floorDiv or otherwise changing how division rounds. That would change results for negative operands, and this job is a cleanup, not a change in behaviour. Java int division truncates toward zero with or without the cast, so every intermediate value stays identical, including the month/day split. That split is where days below 186 fall into 31-day months and the rest into 30-day months starting at month 7.

Nothing else should need to change. A test should pin round-trip conversions and known fixed dates before and after the edit, especially around the boundaries the code branches on: days 0 and 186 mapping to 1/1 and 7/1, the days > 365 leap adjustment in both directions, and the Gregorian month index gm around 2, where gy2 shifts.